The encrypted-JSON converter factory in our network layer is written against Retrofit types and methods with unclear short names (a class `f`, a builder `s`, a base class `f.a_2`, methods `a` and `b`) instead of Retrofit 2's public converter API. The factory can't be registered or overridden in the ordinary way, and its code is hard to read and maintain. It should be a normal Retrofit 2 converter factory that the API clients can plug in with the standard builder. Requests should still be Gson-serialized and encrypted, and responses decrypted before parsing, exactly as today.

Today `JsonConverterFactory` extends `f.a_2` and overrides two methods both named `a`, which differ only by parameter list. One returns `f<?, RequestBody>` and the other `f<ResponseBody, ?>`, and both take an `s` where the Retrofit instance should be. The nested converters implement `f` and do their work in a method called `b`. `ResponseConverter` forwards to `parseBody` and `RequestConverter` to `toRequestBody`. That encrypt and decrypt logic is what I want to keep. Only the contract around it is the problem. Against Retrofit 2's real API, `@Override` on methods named `a` or `b` would not compile, because `Converter.Factory` and `Converter` declare no such methods.

The fix is to stop going through whatever `e.f` and `e.s` are. I'll import `retrofit2.Converter` and `retrofit2.Retrofit` and extend `Converter.Factory`. I'll override `requestBodyConverter(Type, Annotation[], Annotation[], Retrofit)` and `responseBodyConverter(Type, Annotation[], Retrofit)`, and have both converters implement `Converter` with `convert`. I could add alias classes so the short names keep resolving, but that only keeps the opacity, so I'd rather use the real API directly. The bodies stay as they are. Each factory method looks up a Gson `TypeAdapter` for the type and wraps it. `ResponseConverter` stays a non-static inner class, `RequestConverter` stays static, and the unchecked generic wildcards behave as before.

This won't compile alone, because everything that builds a client uses the same short names. `ApiClient` needs to use `Retrofit.Builder` with `client`, `addConverterFactory`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `baseUrl`, `build` and `create`. `AdApiFactory` needs the same change, and the service interfaces (`ApiService`, `ServerService`, `AdApiService`) need `@GET`, `@POST`, `@PUT`, `@Query` and `@Body`, with RxJava's `Observable` as the return type. The `ServerService` client should probably use this same converter too, so both clients share one key. Anything else still importing from the `e` or `b.a` packages needs a look.

A test should build a `Retrofit` with this factory and confirm that it is actually picked up for both directions. A request body should go out encrypted, and an encrypted response body should come back parsed into the declared type, including a generic one like `GenericResponse<UserResponse>`. That pins down the round trip with the shared key and confirms the factory is picked up in both directions.